New players get nothing when they first join a waterworld, so early survival is tedious. Give each player a one-time starter kit that includes a stack of dirt when they first log in, and never again on later logins. Also make hot spring water slowly heal players who stand in it, so that the springs are worth finding.

This test file covers the mod's startup and commands, such as the status report and the hot spring locator. Nothing here gives a player items on login, and hot spring water does nothing for a player standing in it. I'll add two things. A login handler on the NeoForge event bus hands out the kit. A post-tick entity handler checks whether the player is standing in the hot spring water block and heals them now and then. The kit has to be one-shot, so the handler needs to record on the player that it has already given the kit, probably in persistent player data. Checking for an empty inventory instead would wrongly hand the kit again to a player who has emptied their inventory. Healing should be driven by the level's game time and not by a per-entity counter, so it behaves the same no matter how often ticks are posted.

The test builds a waterworld overworld through ExampleHost and posts PlayerLoggedInEvent twice. It checks that the inventory contains "64 minecraft:dirt" and is identical after the second login, which pins the no-duplication rule. Then it places HotSpringWater.BLOCK at the player's block position, sets health to 10, advances game time over 200 posted EntityTickEvent.Post events, and expects health above 10. That means the heal interval must fit well within 200 ticks. The handler must also key off the block at the player's position, not the fluid state alone.